The treatise item's hover tooltip never appears in game. Its subtitle and signature line should show under the item name, as other items' tooltips do. When it does show, the signature should read as its translated text, not as the raw "text.demesne.signature" key.

DocItem declares a method named buildTooltip with the tooltip parameters, but nothing calls it. The base item class exposes the tooltip hook as method_7851, so buildTooltip is never invoked and the tooltip stays empty. I will rename it to method_7851 and mark it @Override, so the compiler catches any future mismatch. NeedleItem has the same wrong name and needs the same rename. Once the method runs, a second bug would show. The signature is appended through method_10864 as the plain string "text.demesne.signature", so it would print the key itself. I will build a class_2588 for that key and append its getString() result instead, matching how the subtitle gets its text.

A test should check that hovering the treatise shows the subtitle, then a space, then the translated signature. It should also check that a needle whose stack tag holds "blood" shows the needle info line.